The "buy now" path on the product details screen calls a presenter method named for barcode lookup, `queryProductByCode`, even though it actually submits an order. The cart has the same mismatch with `loadCartByKey`. The method names should say what they do, so callers and future readers are not misled.

In ProductDetailsActivity, both the buy action on the main button and the confirm button in the specification popup build a JSONArray of order entries. They pass it to `presenter.queryProductByCode`. Its Javadoc talks about barcode scanning and its parameter is called `ym`, but it forwards the string to `apiClient.buyCart`, and on success the result reaches showSubmitOrder. So the behaviour is right and only the naming is wrong. CartPresenter has the same problem: `loadCartByKey(cartKey)` also calls `buyCart`.

I rename both presenter methods to `buyCart(orderStr)` to match the API call they wrap, and fix the Javadoc and class comment. I rename rather than add a new wrapper so the misleading name disappears entirely. That means updating the two call sites here and the one in CartActivity, plus its comment about the empty "[]" array. I should search the project for any other callers of the old names. Nothing changes at runtime, so a test only needs to confirm that both buy paths still send the same JSON string and open order submission.